CheckBoxPairActivity, and the sibling activities for check boxes, view flippers and linear layouts, get their layout, view ids and toast string through a separate AppResources holder instead of the resource identifiers that the Android build generates for the library. If the two ever drift apart, findViewById returns null and onCreate crashes. These screens should use the library's generated resource identifiers directly, so the ids always match the inflated layouts and strings.

Right now onCreate passes AppResources.LayoutIds.activityCheckBoxPair to setContentView. It looks up checkBoxPairHiddenView0 and checkBoxPairHiddenView1 through AppResources.ViewIds. It builds the toast from AppResources.StringIds.checkBoxPairToast. Each hidden view gets a click listener straight away. If a lookup returns null, the next call throws. The comment already warns that both ids must be in activityCheckBoxPair. These constants probably copy values the build already produces, and a copy can go stale.

I'm switching each reference to the matching entry in com.ixmetix.baselibs.R: R.layout, R.id and R.string. The names stay the same. I considered keeping the holder and checking its values against the resource table, but that keeps two sources of truth. Pointing at the generated class removes the problem. The listeners, the string pair setup and the rest of the method stay as they are. CheckBoxActivity, ViewFlipperActivity, LinearLayoutActivity and the other activities get the same mechanical switch. After that, I still need to check whether anything else references AppResources, and whether it can be removed.

The main edge case is that every name must really exist under R in the library module. Otherwise the build fails, which is better than a crash at runtime. Layout names use camelCase here, such as activityCheckBoxPair, so the resource definitions probably need a look to confirm they resolve under these exact names. A test should launch each activity and confirm three things: onCreate finishes without a NullPointerException, both hidden views are found and accept clicks, and the toast text matches the checkBoxPairToast string.